When the speed-ups are switched off, base point multiplication falls back to a plain double-and-add reference routine, not the constant-time comb. Base point multiplication should use the constant-time comb whether or not the speed-ups are enabled.

Today getBasePointMultiplier checks speedUpsEnabled. When it is true, it returns a new FixedPointCombMultiplier. When it is false, it returns ECAlgorithms::referenceMultiply as an ECMultiplier. That reference routine is a simple double-and-add, so its work follows the scalar's bits. Turning the speed-ups off therefore changes how the multiplication runs, not just how fast it is. I want the comb in both cases, so the else branch returns a FixedPointCombMultiplier too. The ECAlgorithms import is then unused and goes away, and the Javadoc should say the comb is used with or without the speed-ups.

I keep the conditional even though both branches are now the same. A later change may still give the two settings different comb variants. The comb does per-point precomputation, probably cached on the curve, so the memory and time cost when speed-ups are off needs a look. Callers of getBasePointMultiplier also need a check, in case they assume the old behaviour. A test should confirm that with the speed-ups disabled the method returns a FixedPointCombMultiplier, and that its results match the enabled path for several scalars, including zero and values near the group order.